The Kotlin compiler warns about redundant code in DocumentSet. The PubLevel JSON adapter casts a value that is already smart-cast to Double, and both it and SetManager reach fromValue through the Companion explicitly. The equals method copies other into an unneeded cast variable. This noise should go, with behaviour unchanged.

In the PubLevel adapter, the when branch `is Double` already smart-casts `value`, so `(value as Double).toInt()` repeats a cast the compiler has proven. `PubLevel.Companion.fromValue` spells out the companion, though Kotlin resolves `PubLevel.fromValue` to the same member. In equals, the `other !is DocumentSet` early return means `other` is smart-cast afterwards, so the `documentSet` local is redundant. I'm dropping the redundant cast and local and calling fromValue through the class name. Generated behaviour stays the same. The non-number branch still throws JsonDataException with the same message, and equals still compares id and setMeta.

SetManager uses the same `DocumentSet.PubLevel.Companion.fromValue` form, so I'm updating it too for consistency. Its `as Int` cast and `!!` stay as they are. I'm not adding tests for this. Existing tests that cover decoding of Int and Double pubLevel values, rejection of non-numeric values, and equality on id and setMeta should still pass unchanged.